In the helicopter position validation in SchedulingAdapter, the local variables that hold the computed decimal coordinates are named `dublettude` and `dublettude2`. The names are unclear and do not say which is longitude and which is latitude. That makes it easy to pass the wrong one to the wrong setter. Rename them so the code reads correctly, without changing behaviour.

The validation block reads degree, minute and second fields and converts each triple into decimal degrees, degree + minute/60.0 + second/3600.0. It then adds a 0.000001 offset so the floor-based split in onBindViewHolder does not land just below a whole second. The first value, built from degree/minute/second, goes to setHelicopterLongitude. The second, built from degree2/minute2/second2 after reading mTvLatitude, goes to setHelicopterLatitude. They are called `dublettude` and `dublettude2`, which is unclear and hides that distinction. Apart from the mTvLatitude read and one comment, the only place the reader learns which is which is the setter calls at the bottom.

I'll rename them to `longitude` and `latitude` and touch nothing else: same arithmetic, same offset, same setter order, same String.valueOf conversion. Pulling the conversion into a helper is tempting because the two computations are identical. But that would change structure in a change meant to be a pure rename, so I'm holding it back. I'll check that no other `longitude` or `latitude` local is already in scope in that method, to avoid shadowing or a compile clash. Existing tests for the conversion should pass unchanged. A useful one to pin down is that 30°30'45" gives about 30.5125 plus the offset, and that each value reaches the matching setter. The same cleanup applies to similarly unclear names in WorkPlanAdapter and SelectCountryAdapter.